The main menu and related screens are full of bare numbers whose meaning isn't obvious. The window orientation is passed as 6, handler messages are sent and matched as 8, 9, 10 and 80, and shared preferences are opened with mode 0. Comments have to explain what "message 8" means, and a reader can't tell whether a sender and its matching case agree. I'd like these values written as the named Android and project constants they stand for. Screen orientation, Wi‑Fi connect handling and HTTP error handling must behave exactly as they do today.

Right now MainMenu calls ETWindow.FullWindow(this, 6), and NetWorkActivity calls ETWindow.rotationWindow(this, 6). In the Wi‑Fi listener the drop path sends message 9 and the delayed connect path sends 8. A comment has to explain that 8 is CONNECT_WIFI_SUCCESS, and the handler matches it with case 8. The HTTP worker handler clears ETGlobal.isHttp on case 10. In other files, MorePSKActivity reads its data on case 80, and two activities open "UCamInfo" with mode 0. None of this is wrong at runtime. The problem is that a sender and its receiver are tied together only by matching literals, so renumbering one side breaks the other silently.

The fix is to use the names the code already talks about. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE goes in both orientation calls, which means importing ActivityInfo in MainMenu and NetWorkActivity. CONNECT_WIFI_FAIL and CONNECT_WIFI_SUCCESS replace 9 and 8 on both the sending and the receiving side. The existing comment already names CONNECT_WIFI_FAIL, so those constants are probably defined in this class or its parent, but I still need to check that they hold 9 and 8. HttpModelWorker.MODELWORKER_ERROR replaces 10 and MODELWORKER_RIGHT replaces 80, which needs an import of HttpModelWorker in MainMenu and MorePSKActivity. MODE_PRIVATE replaces 0. I'm not declaring new local constants for these. The comments already point at existing names, and a second set of names could drift away from the first.

The main risk is a value mismatch. If any named constant doesn't equal the literal it replaces, a case stops matching and nothing complains. I'll confirm that SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, that the Wi‑Fi constants are 8 and 9, that the HttpModelWorker constants are 10 and 80, and that MODE_PRIVATE is 0. The constants used as case labels must also be compile-time static final ints, or the switch won't compile. They also mustn't collide with the labels that stay numeric, such as case 6 and the sendEmptyMessage(7) call. I'm leaving those literals alone because I can't confirm names for them. The comment next to the success message should drop "Message 8" and just name the constant.

Behaviour should be identical, so tests should pin that down. Both screens should still request sensor landscape. A Wi‑Fi drop should still raise the failure message and set mWifiState to DISCONNECTED. A connect should still refresh the SSID label after the 200 ms delay. A MODELWORKER_ERROR message should clear ETGlobal.isHttp. MorePSKActivity should still read the "data" byte array on a successful result. Saved preferences should stay readable across these activities after the mode change.